The notification tip dialog works, but its code can't be read. The view binding, the screen-width helper, the settings helper and the two buttons all go by meaningless names like Ownership_2, Cassandras_2, Molecule_2, Schnauzers and Tweaky. Nobody can tell which button opens app settings and which one only closes the dialog. I want the dialog to use clear names for these things, the same names the other adapters and screens are moving to. Behaviour stays exactly as it is: a full-width centered dialog with "allow" and "later" actions.

Right now NotificationTipDialog inflates a binding typed as Ownership_2 through a method called Tweaky and returns its root through Schnauzers(). In onStart it sets the window width from Cassandras_2.Schnauzers(). In onViewCreated it wires two clicks: binding.Schnauzers dismisses and then calls Molecule_2.Interresponsible.Schnauzers(activity), and binding.Tweaky only dismisses. You can only work out what each piece means by reading how it is used. So I name them for what they do. The binding becomes DialogNotificationTipBinding, built with inflate and returning root. The width comes from ScreenUtils.getScreenWidth(). The settings jump goes through DeviceChecker.openAppSettings. The buttons become allowButton and laterButton.

Other parts of the app are getting the same renaming, for example Glide, RequestListener, SizeUtils and RecyclerView.ViewHolder in the adapters and photo activity. So I'm renaming to match rather than adding local aliases or comments over the odd names. That keeps every file speaking one vocabulary. This only compiles if the binding class, the utility classes and the layout IDs really have these names, so I need to check that DialogNotificationTipBinding's generated fields are allowButton and laterButton. I also need to check that DeviceChecker exposes openAppSettings callable the way it's used here. Other callers of the old names will need the same update.

None of the behaviour changes. Both handlers still call dismissAllowingStateLoss, so a tap after state is saved doesn't throw. The settings call still runs only when activity is non-null. The window settings stay as they are: transparent status bar, centered gravity, wrap-content height, animate_dialog style. A test should show the dialog and confirm its width matches the screen width. It should check that the allow button dismisses and asks to open app settings, and that the later button only dismisses.